MediaSessionTest and PlaybackTest each carry an identical private helper that reads the stub server's stations.tsv to list the StreamTitle values a station's stream sends. The duplication invites drift between the two. The test base should provide this lookup once, for any test that needs it.

Today both MediaSessionTest and PlaybackTest define a private static streamTitles(stationId). It opens /stubserver/stations.tsv from the classpath as UTF-8 and reads it line by line, splitting each line on tabs. For a row whose first field is "station" and whose second field matches the id, it returns the eleventh field split on "|". If nothing matches, it throws an AssertionError naming the station. Each copy loads the resource through its own class, and each brings its own BufferedReader, InputStreamReader, StandardCharsets and Arrays imports. Any change to the TSV layout would have to be made twice.

Both classes already extend AppTestSupport, so I'll move the helper there as a public static method with the same behaviour. I'll load the resource via AppTestSupport.class, which is fine because the path is absolute. The callers keep the unqualified name, so their call sites stay as they are. Then I delete both copies and the imports that only they used. PlaybackTest keeps java.util.List. In MediaSessionTest, Arrays and the other util imports stay, since the remaining code probably still uses them. The existing tests that call streamTitles still cover the helper. No new test is needed, only a check that both classes compile and pass.